Several screens look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type. Some also add `!!` to `getString` results or take a nullable `Boolean` that must never be null. This is redundant Kotlin that hides intent and adds needless null checks. Behaviour should stay exactly the same, but each lookup should be typed directly and each nullability should be honest.

In the club player adapter's `bind`, the `swipeLayout` view is looked up three times, each time as `findViewById<View>(R.id.swipeLayout) as SwipeLayout`: once to pass to `mostrarAyuda` for row 0, once to remove the old `swipeListener`, and once to add the new one. The generic `findViewById<T>` already returns `T`, so the cast does nothing the type parameter couldn't. I'll ask for `SwipeLayout` directly at each call site. Caching the view in a local would save two lookups, but it would reshape the method more than this cleanup calls for, and the lookups are cheap. The remove-then-add order of the listener has to stay, because rows are recycled and a stale listener would otherwise pile up. The row-0 hint has to keep firing on each bind of position 0.

The same pattern appears in other files, so they need the same treatment. `MatchOrganoFragment` casts `PDFViewPager` and `AVLoadingIndicatorView`, and it applies `!!` to `getString`, whose result is already non-null. `SplashActivity.showLoading` takes `Boolean?` only to force-unwrap it, so it should take a plain `Boolean`, and its callers probably need a check. There's no new logic to test. A build plus a manual swipe on the first list row, checking that the hint appears and the listener fires once, is enough.